Renaming a chat seat from the seat list does not work. The request reaches the server, but it never carries the name the user typed, so the seat keeps its old name. The rename should send the new name, and a test should lock that in.

In ChatSeatListViewModel, modifySeatName receives the item and the target string, but it builds the request as SeatReq(item.seat_uid) and drops target. The RenameSeat call therefore goes out with only the seat uid. If the response is a success, status still becomes SeatRenameSuccess, so from the UI the rename looks like it worked. The fix is to pass target into SeatReq next to the uid. I still need to check that SeatReq takes a name as its second field and that the field serializes under the key "name". I'm keeping the change inside the view model and not touching the activity, because the activity already hands the new name to modifySeatName.

The test in ChatSeatListActivityTest should go through the real activity and the fake server. It waits until the seat list loads, then calls modifySeatName on the first item with "Lobby". It waits for the RenameSeat call and checks that exactly one was made, that its body contains "seat_uid":"s1", and that it contains "name":"Lobby". Checking both fields guards against the name being silently dropped again.